When the device rotates on the privacy data screen, the name, phone and car number the user has typed are wiped, and the on-road text resets. Rotating should keep everything the user entered and the on-road text exactly as it was.

In PrivacyDataActivity, onConfigurationChanged updates the resources, calls setContentView with activity_privacy_data again and rebinds with ButterKnife. That gives editName, editPhone, editCarNumber and textviewOnRoad fresh view objects. The existing comment even says the new views lose what was typed into the old ones. The rest of the method (immersion bar, the internet check) then runs against the new layout.

The simplest fix fits the current flow. Before the relayout, I read the three edit fields as strings and the on-road text as a CharSequence, so any styling survives. After bind, I write them into the new views, before setImmersionBar runs. I'm not reworking the handling through onSaveInstanceState, because this path doesn't recreate the activity. The later code in the method may set textviewOnRoad again, probably depending on connectivity. If it does, that later value should win, and I'll check that. A test should rotate with all three fields filled and confirm the values and the on-road text survive.